A store's own page leaves out goods that the store sells for same-city delivery whenever those goods can also be shipped by express. Only goods sold purely by express belong on the store's express page, so a shopper browsing the store today misses items that they could order locally. The store page should list every one of the store's same-city goods, including ones deep in the grid that need scrolling, while still leaving out express-only goods and other stores' goods. Separately, the "进行中" label on a flash-sale session tab looks clipped vertically and should show in full.

The current store-page test avoids the problem rather than checking it. Before opening the page it sets isWlps to 0 on 海南香蕉 and 泰国榴莲 so they count as same-city only. It then lays out the page, waits until 海南香蕉 appears on screen, and asserts that 四川丑柑 is absent because it is sold by express. That setup hides the real rule. A good sold both by express and same-city should still appear on the store page. The test also reads only what is on screen, so anything below the first screenful of the grid is never checked.

I want the test to fix the rule with the fixture data mostly as it is. I make 四川丑柑 express-only by clearing isTcps (stored as the string "0") and isOwnTake. I leave 海南香蕉 and 有机菠菜 sold by both channels. Then I take the recycler_list grid, wait until its adapter holds more than one item, and collect its texts while scrolling down by half the grid's height until canScrollVertically(1) is false. That way items lower in the grid are counted too. The assertions are: both dual-channel goods are present, the express-only good is absent, and 泰国榴莲, which belongs to another store, is absent. The page's filter probably needs to change to match, excluding only goods with neither same-city nor pickup, and that query still needs a look. Flipping the old assertion while keeping the isWlps workaround would prove nothing about dual-channel goods.

For the flash sale, the test already checks that the "进行中" row is narrower than half of 1080, so it is a tab and not full width. It does not check the height. I add that the TextView's height, minus its total top and bottom padding, is at least its line height, which is what "not cut" means here. The layout behind that tab probably needs its height or padding adjusted.

The new store check adds java.util.ArrayList and List. There is a matching small-screen concern in the account tests: the sign-out control is scrolled into view and must sit fully inside the window before it is clicked. Each assertion should fail on today's layout or filter and pass once those are fixed.